In the group member grid, the "add member" and "remove member" button cells sometimes show the group-owner tag. This happens when the cell's view is reused from a real owner's row. These placeholder cells should never carry the owner badge, because it is misleading. They should always look like plain action buttons.

In convertMember, the two placeholder branches for "code_add_member" and "code_remove_member" clear the desc text and set the button drawable. They never touch R.id.tag_group_owner, and the comment even says they do not change the owner tag. Since BaseQuickAdapter recycles view holders, a holder that last showed the owner keeps its tag visible when it is rebound as an add or remove cell. The placeholders then inherit whatever state the previous binding left behind.

The fix is to explicitly hide the tag in both placeholder branches and to update the comment to match. I could try to reset the tag once before the branching. But the member branch probably sets the tag's visibility itself, so setting it per branch keeps each path self-contained. A test should bind an owner row and then rebind that same holder as an add or remove placeholder, and check that the tag ends up hidden.